The place screen of the string feature is meant to list the user's own itineraries, the same list the profile's itineraries tab shows. Today it gets its profile view model and repository through a separate route that does not match how the profile screen builds that list. The two screens can therefore drift apart in how the list is loaded and paged. This screen should build its itinerary list the same way the profile itineraries screen does, so both show the same data and behave alike.

Right now the fragment asks Koin for a ProfileRepository with `inject`, passing parametersOf(RepoType.Type.IN_MEMORY_BY_LISTING_PAGING, TypeProfile.ITINERARY). It then hands that repository to Koin's `viewModel` delegate to get the ProfileBaseContentViewModel. The comment I'm adding notes that ProfileItinerariesFragment builds the same list another way: through Injector.provideProfileViewModelFactory and ViewModelProviders. Two construction paths for what should be one list invite drift, so I'll use the factory path here too. I'll keep the same repo type and TypeProfile.ITINERARY so the data source and paging mode stay as they are.

I'll declare the view model `by lazy`, calling ViewModelProviders.of(this, factory).get(ProfileBaseContentViewModel::class.java). The factory needs requireContext(), which throws if the fragment isn't attached. The lazy delegate puts that call off until first use, which should be in the view lifecycle. Passing `this` scopes the view model to the fragment, not the activity. The Koin `viewModel` delegate probably did the same by default, but I should check that nothing relied on a different scope. AddPlaceViewModel stays on Koin's `viewModel()`, so that import remains. The `inject`, `parametersOf` and ProfileRepository imports are no longer used and go. I also need to confirm that Injector lives in the string96 package I'm importing from, and that its factory takes a context, a repo type and a profile type in that order.

A test should show that this fragment loads the current user's itineraries with the listing-paging repo and ITINERARY type, and that the result matches what ProfileItinerariesFragment shows for the same user. It should also check that the view model survives a configuration change. Finally, it should confirm that first touching `viewModel` after attach doesn't crash, and that observers of its status and list still fire as before.